The category item's click and long-click handlers in the categories adapter check for a missing adapter position by comparing against a bare -1. That literal hides the intent. The check should read as the RecyclerView "no position" state, so the guard is self-explanatory, with no change in behaviour.

In the view holder, ReOrderFun (the long-click handler) returns true early when getAdapterPosition() equals -1. In the same way, play (the click handler) returns early. This happens when the holder is no longer bound to a valid position, for example during a layout pass or after removal. Without the guard, categories.get would be called with an invalid index. The guard itself is right, but the magic number makes a reader guess what -1 means.

RecyclerView.NO_POSITION is the framework's named value for exactly this state, and it is -1. Comparing against it keeps every path the same: long-click still consumes the event, click still does nothing, and the locked-category and reorder branches are untouched. I am not rewriting the handlers to read the position once into a local. That would be a bigger edit than the intent calls for. Any test would only need to confirm that an unbound holder ignores clicks as before.